In the task search screen, the shared paging list is imported under an alias, PullToRefreshLazyColumn, that hides which shared component it really is. Readers expect a stock column with pull-to-refresh, not the project's paging list. The screen should refer to the component by its real name, with no change in behaviour.

SearchTaskScreenContent imports LazyPagingItemsList from the core uicomponents list package and renames it to PullToRefreshLazyColumn. When tasks are present it calls that alias with showPullToRefreshLoader = isLoading, items = tasks and key = task.id. The alias suggests a generic pull-to-refresh column. It hides that this is the shared paging component, which makes grepping for its callers or jumping to its definition harder. I will drop the alias and use LazyPagingItemsList directly at the call site. The arguments stay as they are, so behaviour does not change.

The SearchField import is also aliased, as ClearableTextField. I am leaving it alone to keep this change small, though it probably deserves the same treatment later. Nothing else in the file should refer to the old alias, but I will check that it still compiles. A test is hardly needed. At most, an existing UI test confirms the task list still renders and pulls to refresh.